Several repository classes, SadRepository among them, keep their Context in fields with unclear numeric suffixes such as context28. Some boolean flags are named the same way, for example showProgress24. These names carry no meaning and make the classes harder to read and compare. The fields should get plain, consistent names, and behaviour should stay exactly the same.

In SadRepository the context is stored in a field called context28. Both loaders, loadForActivity and loadForHistory, write to it. sendRequest reads it twice: once for RetroClass.getApiService and once for the request call. The suffix tells a reader nothing. Sibling repositories repeat the pattern with context37, context33, context11 and flags like showProgress7. I'm renaming the field to context to match the loader parameter name, so each loader's assignment becomes this.context = context. I could have renamed the parameter instead, but that would leave the field name still meaningless, and the other repositories would end up inconsistent with this one.

Edge cases: in classes such as SayadRegisterOtpRepeatRepository, processApiCallResponse takes its own context parameter, and that parameter shadows the field. I need to check that every reference still resolves to the intended variable. Comments that mention the old names have to be updated too, and the remaining repositories still need a look. Since nothing functional changes, the test is just that the project compiles and existing request flows behave as before.